The player-stats table id is exposed as a Kotlin property on the stats item interface and the header base class. I want it exposed as an ordinary `getTableId()` method everywhere instead, including on the table-id enum, so that every implementer and caller reads it the same way. The values must not change: UNSET (-1) stays the default, and the ids that key the sort state stay the same.

Right now `IPlayerStatsItem` declares `val tableId` with a default getter that returns `PlayerStatsHeaderBase.UNSET`. `PlayerStatsHeaderBase` overrides that property only to delegate to super. Its `sortedState` getter reads `tableId` to look up `sortState`, and on a miss it first puts in a new `SortState(tableId, -1)`. I am turning the property into `fun getTableId()` on the interface and overriding it the same way in the base class. That means `sortedState` and the `LayoutInfoProvider` in `StatsSeasonFragment` now call the method. The fragment keeps returning -1 when there is no item at the position.

The enum needs care. Its constructor property `tableId` already compiles to a JVM getter named `getTableId()`. Adding an explicit `fun getTableId()` next to it would clash at the JVM level. So I rename the property's getter with `@get:JvmName("tableIdValue")` and keep the Kotlin name `tableId`, which leaves existing Kotlin reads of the property working. Any other implementer that uses `override val tableId` must switch to `override fun`, and that still needs a look. Tests should pin down three things: the default stays UNSET; `sortedState` creates its entry once and returns the same object afterwards; and each enum's `getTableId()` equals its constructor value.